The notification settings screen's push switch doesn't work: the code that reads and writes the stored "push_switch" value doesn't call the key-value store properly. The switch should open showing the saved state, defaulting to on, and save every toggle so it survives reopening.

Right now getPUSH_SWITCH reads the flag through a method named `d`, and both switch callbacks in initListener write it through `C`, all on the object that mmkvGet returns. Those names are unclear and aren't MMKV's own read and write calls. So the preference layer never really sits on the store, and the switch can't reflect or keep the user's choice. The fix is to use MMKV's `decodeBool(key, default)` and `encode(key, value)` directly. I'll keep the same "push_switch" key, the default of true, and the write-before-updataUi order the comments insist on, since updataUi reads the value back.

mmkvGet also has to resolve to the default MMKV instance, and other callers probably still need a look. A Robolectric test should pin down the whole flow. The screen opens switched on by default. A tap stores false and shows off. A freshly opened screen shows off. Another tap stores true and shows on.